The map search screen crashes while building its title when an item's "belong" value, after its first three characters, is neither two characters long nor contains ">". Such values should still give a usable trade and title, with the text used as it is, instead of crashing.

In getTitleString I trim son.getBelong() and drop its first three characters. A remaining two-character string becomes the trade directly. Anything else is split on ">", and trade is read from strs[1], while the title base is strs[1] + strs[0]. When there is no ">", the split returns a single element, so strs[1] is out of bounds and the activity crashes. The same thing happens for a value like "A>", because String.split drops the trailing empty piece. The comment above the method even states that anything else must contain ">".

I keep the split logic and guard it on strs.length > 1. When there is only one piece, I use the whole belong string as the trade and as the title base. So "A>B" still gives trade "B" and "BA服务" when sell is "1", and a string with no ">" passes through unchanged. This is the smallest change that matches the existing reversed-order behaviour. I also update the comment. A test should cover "A>B", a value with no ">", and a trailing-">" value, and check that none of them throws.